RetryVipActivity manages its fragment through unclear single-letter calls: q(), q().b(...), q.n.a.a(q() as k), b(...) and e(). This makes the code hard to read and maintain. The activity should use the standard, readable fragment-manager API and behave exactly as it does now.

Today the activity first checks q().b("RetryVipFragment") for null, so that a recreated activity does not add a second fragment. If nothing is found, it picks AreYouSureFragment for RETRYLAUNCHVIP and NoChargeFragment otherwise. It then builds a transaction through q.n.a.a(q() as k), calls b(R.id.fragment_container, fragment) and finishes with e(). The names are unclear, and the cast to k only works because of the import q.n.a.k. I read these as findFragmentByTag, beginTransaction, replace and commit on supportFragmentManager, and I'll switch to those calls and drop the import.

UnlockVipActivity needs the same switch, and its a0(bundle) becomes arguments. I'll keep the tag lookup and the fragment choice unchanged. Nothing passes that tag when the fragment is added, so whether the guard can ever match still needs a look. A test should check the correct fragment for each RetryCategory and that exactly one fragment is added.